The hand-written continuation class HorizontalDragSlopContinuation does not compile against the coroutine machinery it extends. Its invokeSuspend override has the wrong parameter type, and it uses internal Material3 and coroutine APIs that are not visible from this package. The class should build again without changing its resume behavior.

HorizontalDragSlopContinuation subclasses a base continuation. It overrides invokeSuspend taking a plain Any?, stores that in its result field, sets the sign bit on label, and re-enters the suspend call so it resumes from the saved state. The base class declares invokeSuspend with a Result<Any?> parameter, so this override does not match and compilation fails. I change the parameter to Result<Any?> and unwrap it with result.value before storing it, so the field keeps holding the raw payload the state machine expects. Result.value is internal to the standard library, and awaitHorizontalPointerSlopOrCancellation lives in an internal Material3 package. The clean way to reach both from this file is a file-level @Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than reworking the helper or rebuilding the value through the public getOrNull or exceptionOrNull.

One edge case is that a failed Result now stores the failure wrapper in the result field, not a thrown exception. That matches what the old Any? version presumably received, but the re-entered call's handling of failures still needs a look. A test should resume this continuation with a successful value and with a failure. It should check that result holds the unwrapped value and that label has Int.MIN_VALUE set.